Callers that handle a resource's result each use a different shape for it. One uses a one-parameter state, another `Resource<String>` directly, another `Resource.State` or an `ApiResult` alias. Each also reads failure details its own way: `isHandled()`, `failureHandled` or `isConsumed` for the flag, and `message`, `value` or `error()` for the detail. Collectors should read results through one consistent API.

This collector takes a `Resource.ResourceState<*>` with a single type parameter. It ignores Loading and `Success`. On Failure it returns early if `state.isHandled()` is true. Otherwise it turns `state.message`, cast to String, into message text, shows it and then updates `_balancesState`. Other collectors read the same kind of value through different names, so the state type probably needs to settle on one form. That form would have two type parameters (data and error), a `ResourceSuccess` subtype, an `isHandled` property and an `error` field.

I'll change the parameter to `ResourceState<*, *>`, match on `ResourceSuccess`, and read `isHandled` and `error`. The behaviour stays the same: handled failures produce no message and no state change, and the String cast still throws if the error is some other type. The other collectors need the same update, including the one that still imports the `ApiResult` alias. A test should confirm two things. An unhandled failure shows its error text and changes only `isLoading`. A handled failure does nothing.